When loading notices fails with a null error message, the error screen relies on an exception being caught instead of handling the case directly. A null message should be treated as ordinary input, so the error view and snackbar behave predictably and the fallback branch is reached cleanly.

In the error handler, after hiding the list and showing errorView, the code checks connectivity and then calls message.equalsIgnoreCase(AppConstants.CONNECT_TIMEOUT). If message is null, that call throws. The existing comment says the surrounding try is what covers this. So a null message exits through the catch rather than the else branch, which may well act differently. Using an exception as normal control flow hides the real path and could also swallow unrelated failures.

The smallest fix is to put the constant first: AppConstants.CONNECT_TIMEOUT.equalsIgnoreCase(message). This returns false for null with no exception, so a null message goes on to the final else branch. I don't add a separate null guard, because reversing the receiver already handles it and keeps the branch order unchanged. The try stays in place. I update the comment so it explains why the constant is the receiver. A test should pin down three cases while connected: a null message reaches the else branch, a CONNECT_TIMEOUT value in any letter case sets the "Can't connect to the server" subtitle, and any other string reaches the else branch.